In NovelUtils, local variable names are vague. buildNovelKey builds its key string in a variable called `str`. The method that parses the `nklog` JSON string into a NovelInfo holds the parsed object in a variable called `obj`, and that variable is used throughout a long method next to `subObj` and `novelInfo`. Readers have to check each time what these names refer to. The names should say what they hold: the key being hashed, and the parsed JSON. Behaviour must stay exactly the same. This is a readability cleanup only.

buildNovelKey joins bookName and author with the "&&-&&" separator, stores the result in a local named `str`, and passes `str.getBytes()` to EndecodeUtil.MD5. The javadoc already calls this value the key, so naming the local `key` makes the code match the comment. The concatenation and the MD5 call stay as they are, so the key produced for any book and author is unchanged.

The larger method takes the `nklog` string. It builds a JSONObject inside a try block and returns null after ExceptionHandler.processFatalException if a JSONException is thrown. It then reads bookName, author, noveltype and novelId. It branches on "shuqi", "migu" or neither. It copies optional fields such as dlUrl, coverUrl, dlSize, hostUrl and finished, and finally reads the nested "readingInfo" object. The parsed root object is called `obj` the whole way through. Beside `subObj` and `novelInfo`, that name gives no hint that it is the raw parsed log JSON, so I rename it `json`.

I am renaming only, not restructuring. The method suggests other cleanups: extracting each noveltype branch into a helper, or pulling out the repeated has/optString/nullToEmpty pattern. Those would change control flow and widen what a reviewer has to check, and they are not what this task asks for. I also leave `subObj` as it is. It is defined relative to its parent, and it still reads clearly next to `json`. Keeping the change to identifiers keeps it easy to verify.

The edge cases come down to getting every use of the old name. `obj` is declared before the try block and assigned inside it, and both places need updating. It is also used in the has/opt calls in both vendor branches: payMode, price and className for shuqi, and mgNovelId, price and payMode for migu. Then come the common optional fields and the optJSONObject("readingInfo") call. Missing any one of these would fail to compile, not fail quietly, because `obj` would no longer exist. I also need to make sure `json` does not shadow or clash with another local, field or import in the method's scope. Probably nothing is named `json` there, but I should check. The keys "bookName", "author", "noveltype", "novelId" and the rest stay exactly as they are, because changing them would alter parsing.

Nothing outside these two methods needs to change. Both renames are local variables, so no signatures, callers or serialized formats are affected. The names never leave method scope, so I don't expect reflection or string lookups to depend on them, though a quick search for the old identifiers in this file makes sense.

A test should show that behaviour is identical. For buildNovelKey, I would assert that a fixed book name and author give the same MD5 as before. For the parser, I would feed a shuqi log with payMode and price, a migu log with mgNovelId, and a generic log with dlUrl, coverUrl, dlSize, hostUrl, finished and readingInfo. Each should fill the same NovelInfo fields as before. Malformed JSON should still return null, and so should a log missing bookName or author.